Deserializing JSON where a date field holds a literal null currently fails, because the date adapter expects a string. A null date should be read as a missing date, just as an empty string already is, so records with null dates load instead of erroring.

Right now `LocalDateAdapter.read` calls `input.nextString()` unconditionally. It then treats an empty string as a missing date and parses anything else with `formatter`. When the JSON carries `null` for a date field, `nextString()` hits a NULL token and throws, most likely an IllegalStateException from Gson. The whole deserialization fails, even though the comment says a missing date should come out as null. I'll check the next token with `input.peek()`. If it is `JsonToken.NULL`, I consume it with `nextNull()` and return null. Otherwise I keep the existing string path. Consuming the token matters, or the reader's position stays wrong for the fields that follow.

I could instead wrap the adapter with `nullSafe()` where it is registered. But that means changing registration code I haven't checked, and fixing it here keeps `read` correct however the adapter is wired. Tests should cover three inputs: a literal null gives null, an empty string gives null, and a valid date string still parses. They should also check that the fields after a null date deserialize correctly.